The helper that reads a file and returns it Base64-encoded never closes its input stream, so every call leaks a file handle. The text-highlighting helper treats the search string as a regular expression. Characters such as "(", "+" or "." then throw an exception or highlight the wrong text. Both should behave correctly for any file and any plain search string.

In the Base64 method I open a FileInputStream on mfile, read it fully into a buffer sized from mfile.length(), and return the encoded string. The stream is never closed on the success path or on an error. The only catch is FileNotFoundException, so failures during the read loop are not handled in this block. I'll move the stream into a try-with-resources header so it closes on every exit, including the early return. I'll widen the catch to IOException, which also covers the close. On a failure, control falls through to whatever the method does after the exists() block. I should check that callers cope with that value.

The highlight method passes haystack straight to Pattern.compile, even though callers mean a literal substring of needle. Escaping each metacharacter by hand is fragile, so I'll wrap it with Pattern.quote. Tests should cover a file that encodes correctly with its stream closed, and highlighting of strings like "a+b" or "(1)". An empty haystack still needs a look, because it matches zero-length spans.